The recommendation mapper no longer matches the vaccinations API it calls. It builds its save request from a recommendation-specific element type, calls a recommendation-specific save method, and returns its own task type instead of an RxJava Completable. When the server returns no recommendations, the mapper should still save the empty-flag badge plus a badge and a COUNTER entry for each id. It should do this through the shared save-all call, using the same badge requests the repository produces, and return a Completable that composes with the rest of the reactive chain.

At present, when `entities` is empty, the mapper fills a `ListBuilder` with the badge from `RecommendationRepository.createRecommendationsBadge` and, for each id, a `RecommendationElement` marked "COUNTER". It then freezes the list by hand: if `backing` is null it calls `checkIsMutable`, sets `isReadOnly`, and passes the list to `api.saveRecommendations`; otherwise it throws `IllegalStateException`. The result is held as a `CompletableTask`. That copies what `build()` already does and reaches into the builder's internals. It also clashes with the API, whose `saveAll` takes an `AbstractList<*>` and, like `sendQuery`, now returns `io.reactivex.Completable`. The repository's badge factory now returns a `BadgeRequest`, so the per-id counter entries should be `BadgeRequest` too, which keeps the list uniform.

I'll type the local as `io.reactivex.Completable`, keep `CompletableEmpty.INSTANCE` for the branch where entities exist, and call `build()` before handing the list to `saveAll`. The cast to `AbstractList` is there to satisfy the `saveAll` signature; I should check that the built list really is one. The repository's `api` needs to be readable as a field from Java, so that side has to follow along. A test should pin down two cases. With no entities, `saveAll` gets the flag badge plus one BADGE and one COUNTER request per id, and the list rejects any later change. With entities present, the result completes without saving anything.